After the node popup menu is opened on a selection that mixes a process node and a rule node, the Test checkbox item stays greyed out in later popups, even on process-only selections. It should become usable again, like the Inactive item, so users can still mark nodes as test.

In the popup handling in DesignWindowMouseEvent, one branch disables both mInactiveCheckboxItem and mTestCheckboxItem. That is probably the branch taken when the selection is not all process nodes. The other branch, for process selections, calls setEnabled(true) on mInactiveCheckboxItem but never on mTestCheckboxItem. Because the menu items are reused, the disabled state from a mixed popup carries over to every later popup. The fix is to re-enable mTestCheckboxItem next to the inactive item in that else branch. That matches how the inactive item is handled. The other option is resetting every item at the top of the handler, which would touch more of the method than this one missing call needs.

In NodeDialogsTest, I place a "Compare" node and select it together with the process node p using a ctrl-click. I open the popup with a right-click, clear the menu selection and click away. The existing next step then selects several process nodes and confirms the Test item. That step only works if the item is enabled again, so it pins down the regression without a separate assertion.